The internal object that launches the manual product-spec picker from the inventory transfer detail screen is called `ShelveBinding`. That name says nothing about its job and suggests shelving or binding logic. Rename it so readers can tell at the call site that it starts the product-picker flow.

When a scanned barcode matches neither a registered product barcode or spec code nor a registered unique code, `lookupBarcode` shows a dialog. The dialog's "手动选择" button calls `ShelveBinding.startProductPickerFlow(activity)`, which runs `TransferExecuteAction(activity, 1)`. The object's own doc comment says it lets the user pick a spec manually and then loads that spec's movable batches. So the name `ShelveBinding` is misleading, and "shelve" is probably a leftover from some other workflow. I rename the object to `ProductPickerFlow` and keep `startProductPickerFlow` and its body unchanged, so behaviour does not change. I considered turning it into a top-level function, but that touches more call sites and this is meant to be a naming fix only.

Since the object is `internal`, other files in the module may reference `ShelveBinding`, and I need to search for and update them. No new test is needed beyond checking that the module compiles. If a dialog test exists, it should still show that the positive action reaches `TransferExecuteAction` with mode 1.